The update-registration submit handler has three validation problems. The Institute of Child Birth spinner and the field beside it are coloured red or black based only on whether another field is filled, so a correctly filled field can show red and an empty one black. The "Please enter received amount under JSY" message can appear when JSY or immunisation does not apply, because amounts like "00" trigger it regardless. And when the LMP date is after the MCP date, the user is warned but ANC date checks still run, stacking further dialogs. Each case should behave correctly.

Right now the tint for `editText68` and `spinner69` depends only on `ConsoleLogger.isEmpty(binding.editText48)`. If that field is empty both views turn black, and otherwise both turn red, whatever `editText68` and `spinner69` hold. The colour says nothing true about the two views it is painted on. A user who has picked an institute still sees a red spinner, and one who left `editText68` blank sees it black.

I will tint each view from its own state. `editText68` goes red when `ConsoleLogger.isEmpty` says it is empty. `spinner69` goes red when `ViewHelper.isSelected(binding.spinner69, "Select Institute of Child Birth")` shows the placeholder is still chosen. The other view's state no longer decides either colour. Once I apply this in both branches, the branches come out the same, and the `editText48` check no longer changes anything here. I am keeping the surrounding if/else so this stays a narrow change; folding it can be a separate cleanup. Whether these fields are required when `editText48` is blank still needs a look in the code that decides the final message.

The JSY check is an operator precedence bug. The condition reads `immunFlag && jsyId.equals("yes") && (isEmpty || equals("0"))`, followed by `|| equals("00") || equals("000") || equals("0000")` outside the parentheses. In Java `&&` binds tighter than `||`, so entering "00" through "0000" in `editText72` raises "Please enter received amount under JSY" even when `immunFlag` is false or `jsyId` is not "yes". Because this sits in an else-if chain, it can also pre-empt the later checks such as "All Vaccinations are required". The fix is to move the closing parenthesis so every zero-like spelling sits in one group under the `immunFlag` and `jsyId` gate. I considered matching with a regex or parsing the text as a number to catch any run of zeros. That would also change behaviour for inputs like "00000", and the task is to restore the intended grouping, so I am keeping the explicit list.

For the dates, the existing comment says outright that the MCP check only warns and clears `editText75`. Execution then carries on into the ANC comparisons using the `lmpDate` that was already parsed, even though the field is now blank. Those checks can raise a second dialog based on a value the user no longer sees. Adding a `return` right after the dialog and the clear stops the handler there. I will rewrite the comment to say the check now stops before the ANC checks. Other early exits in this handler already use `return`, so this fits the existing flow. Nothing else in the file needs to change for it.

Edge cases: when `mcpText` is empty the MCP check is skipped as before. A parse failure is still handled by whatever follows the `try`, which I am not touching. For the spinner, the placeholder match depends on the exact text "Select Institute of Child Birth", so I should check that it matches the spinner's entries.

Tests should cover the following. With `editText48` filled, `editText68` filled and a real institute chosen, both views are black. Each view turns red on its own when it alone is empty or unselected. With `immunFlag` false and "00" in `editText72`, the JSY message does not appear, but it still appears for "", "0" and "0000" when both flags apply. When LMP is after MCP, exactly one dialog shows and no ANC message follows.